The floating audio widget shows the wrong playback state. When you tap its play/pause button, the main player toggles correctly, but the widget's icon goes the opposite way: it shows "playing" after you pause and "paused" after you resume. Also, when the player activity goes to the background and the widget appears, the widget does not reflect whether music is actually playing. The widget should always match the real player state, both when it first appears and after every toggle, so users can trust it.

In the play/pause handler that the widget's controls listener triggers, the code checks Honey_Mp3Player.isPlaying(). If it is true, the code calls playOrPause() to pause the music, but then tells audioWidget.controller() to start(). The else branch does the reverse: it calls pause() on the controller and then resumes the player. The two controller calls are swapped. The paused flag is set correctly, so only the widget's visuals are inverted. The fix is to call pause() when we pause and start() when we resume.

There is a second gap in onStop(). It calls show() on the widget at the saved position, but nothing there syncs the widget's state. A freshly shown widget probably sits at whatever state it last held, which may not match the player. After showing it, I'll set it from Honey_Mp3Player.isPlaying(). I'm doing this in onStop rather than inside every player transition because that is the moment the widget becomes visible. Other places that change playback without going through the widget may still leave it stale while it floats. Those need a separate look.

The test should stop the activity through Instrumentation.callActivityOnStop and check that the widget reads "playing". Then it should toggle twice through the listener and check "paused" and then "playing" alongside the player's isPlaying(). The library doesn't expose the widget's state, so the test reads it by reflection: the private playbackState field and its state() method. The library uses 1 for playing and 2 for paused.